The banner shimmer placeholder still reads its layouts and the configured banner size through the ad config manager's older config-source accessor. Elsewhere, the ad code already reads the same values from the manager's ad config. The goal is for the shimmer selection to use that same config, so every part of the ad stack agrees on one source of truth. The placeholder chosen for each banner size and placement must stay exactly as it is today.

Right now the shimmer layout is picked in two steps. If adConfigManager.configSource.getBannerAdSize() returns null, the choice follows adPlacement. SMALL, MEDIUM and LARGE map to the small, medium and banner loading layouts. ANCHOR reuses the large native shimmer. If a size is configured, it takes precedence. BANNER gives the banner loading layout, MEDIUM and LARGE give the native medium and large shimmers, and any other size falls back to the banner loading layout. Every lookup goes through configSource. AdManager's isAdReady and its load dispatch now read the ad type through adConfigManager.adConfig, so this file is left on a different accessor.

The fix is to send each call through adConfigManager.adConfig and leave the branching as it is. I could cache getBannerAdSize() in a local, since it is called twice. That would alter how often the config is read, though, and it isn't what this change is for. Keeping the call sites in the same shape makes the move easy to check. I also keep the else fallback. It covers any BannerSize value not listed, and dropping it could leave the when non-exhaustive or change which layout those sizes get.

I still need to confirm that adConfig exposes the getters used here: getBannerAdSize and the loading and shimmer layout getters. I should also check for other callers of configSource, which probably need the same move. A test should pin down the mapping. With a null size, each of the four placements should give its expected layout. With a configured size, BANNER, MEDIUM and LARGE should each give theirs, whatever the placement.